The live wallpaper leaks resources. Each time music is replaced or stopped, the old MediaPlayer is left alive. The engine also keeps listening for preference changes after it is destroyed. Stopped players should be fully released, and a destroyed engine should stop reacting to settings changes.

Today playMusic calls mPlayer.stop() when musicplaying is true and then overwrites mPlayer with a fresh MediaPlayer.create(...). The old instance is never released, so its native resources hang around until garbage collection. stopMusic has the same problem. The Engine's onDestroy only removes the mDrawPattern callback. Because the engine is the listener on mPreferences, it probably stays registered after destruction, which keeps it reachable and lets it still react to settings changes.

I'll call release() right after stop() in both places. Swapping stop for reset would keep the player alive, and I don't reuse it anyway. In onDestroy I'll unregister the listener. The musicplaying guard still applies, so release only runs on a player that was playing. The tests that expected the STOPPED state now need to expect END after a tap, after a wind-preference change, and after visibility goes false.